When I tap a praiser in a user-type praise notice, the app always opens the live replay of the first praiser in the list, whatever entry I tapped. Tapping a praiser should open the replay for that specific praiser, so each entry leads where the user expects.

In openItem, the user-notice branch builds a LiveReplay whose id always comes from view.notice.praisers.get(0). The paramInt argument, which is the clicked position, is ignored on this branch. The show-notice branch already uses the clicked index, so this is the one spot where the tap position is dropped. The fix is to read the praiser at paramInt, and the doc comment needs to say "clicked praiser" instead of "first praiser". The rest of the routing (the playbackUri arguments and ContextRouteHandler) stays unchanged.

I'm assuming paramInt maps directly onto the praisers list. If the list view puts a header or offset before the entries, the index would be shifted, so the adapter still needs a look. An index out of range would throw where index 0 never did.

A test should tap the second praiser and check that the replay id matches that praiser, not the first.